When a teleport staff's arrow hits beside a wall or under a ceiling, the shooter can end up inside solid blocks. The shooter should land at the centre of a free cell next to the impact, and never overlap a solid neighbour.

Right now, when the arrow's cell has a non-air neighbour, this staff calls func_70634_a with the raw i, j + 1, k. That is the integer corner of a cell. The player's hitbox is wider than a point, so centring it on the corner lets it spill into the adjacent cells on the negative x and z sides, where a wall may stand. The same cause shows up in all four staffs. For X and Z, I can floor the arrow's field_70165_t and field_70161_v and add 0.5. That lands the player in the middle of the arrow's own cell, away from the wall.

For height, going up one cell runs the player into a ceiling if the block above the arrow is solid. So I check getBlock at j + 1, and if it isn't air I use j - 1 instead. The sibling staffs apply the same X/Z and ceiling rules around their own base height of j. The existing test coordinates then become 0.5, 7, 0.5. A new test should put a ceiling and a wall near the player, shoot up and sideways with each staff, and assert that every cell the player's bounding box touches is air.